The class that connects to the Custom Tabs service and hands a session back to a waiting coroutine is hard to read or maintain. It is written against opaque single-letter types and methods: the base class `h`, `client.a`, `q()`, the `p.*` helpers and a logger built from `d_2`. Nobody can tell what it calls. I want it to express the same behaviour through the public androidx browser Custom Tabs API and SLF4J logging, matching the callers that are moving the same way. The current flow must stay intact: warm up, create the session, hint the start URL, and always resume the caller.

Today the class extends `h` and overrides `a(name, client: h.a)`. It warms up through `q()`, wraps the callback with `p.e_2`, and builds a session through `p.i_2` only when `p(callbackWrapper)` succeeds. It then hints the URL with `session.a.l(session.b, uri, extras)` and resumes an untyped continuation with `g`. None of these names says what it does. The logger calls `l` and `n` are also opaque. In `n` the argument comes before the `{}` pattern, which is probably backwards. Callers such as `SDKCustomTabsLauncher` and `OAuth2AuthorizationActivity` are switching to androidx and SLF4J, so this class has to speak the same types.

I'll extend `CustomTabsServiceConnection` and override `onCustomTabsServiceConnected` with a `CustomTabsClient`. I'll call `warmup(0)` and `newSession(callback)` directly instead of reimplementing the callback wrapping, and hint the URL with `session.mayLaunchUrl(uri, extras, null)`. The continuation becomes `Continuation<CustomTabsSession?>`, resumed with the stdlib `resume`. The callback becomes a nullable `CustomTabsCallback?`, which fits the launcher's nullable `clientCustomTabsCallback`. Logging moves to `LoggerFactory.getLogger`. The disconnect message passes the pattern first and the class name second, and the resume failure logs with `warn`.

The null-session path must keep working. `newSession` returns null when the service refuses, and the caller must still resume with null. The RemoteException guards stay, even though the library probably already handles some of these failures internally. The launcher has to bind through `CustomTabsClient.bindCustomTabsService` rather than a hand-built intent. I also need to check other constructors of this class for the new parameter types. A test should pin down three things: the continuation resumes exactly once with the session or with null; a failed warm-up still produces a session; and disconnection logs the component's class name.